The settings screen reaches its own preferences through a public static helper that takes the activity as an argument. It is used only by the permission callbacks for "record audio" and "pause on call". This is an odd, needless indirection that exposes internal state to other code. The callbacks should use the activity's preferences directly, with the saved settings unchanged.

Right now, when the record-audio or pause-on-call permission is granted, the callback selects the button and then gets an editor through preferencesOf(SettingActivity.this). That public static method just returns settingAct.preferences. A comment claims the static accessor is needed because the callback runs later inside an anonymous observer. That is not true: an anonymous inner class can already read the enclosing activity's preferences field directly, as it does with btnRecordAudio and btnCallPause. The accessor adds nothing, and because it is public it invites other classes to hold onto an activity and read its preferences.

I am replacing both call sites with preferences.edit() and deleting the helper and its misleading comment. There is no other option to weigh here. Both branches should keep writing the same keys and values, "isRecordAudio" and "isPauseOnCall" set to true, through apply(). I still need to search the project for other callers of preferencesOf before removing it. A quick check should confirm that granting each permission stores its flag as true and that the button ends up selected.